Several Robolectric tests (the account binding test, the change-bank-card test, the real-name verification test) each carry their own copy of the same recursive helper. It walks a popup's content view to find the bank ListView. The copies are identical and drift-prone, and each file imports ViewGroup just for it. The tests should share one way of finding a view of a given type inside a view tree, and keep their behaviour. That keeps the bank-picker steps consistent and the test files shorter.

Right now AccountTest ends with a private static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. ChangeBankCardTest and VerifiedRealNameTest have the same method word for word. All three call it on the latest PopupWindow's content view and then perform an item click on the list it returns. I want one helper in MoneyTestSupport in the usercenter test package, generic over the class, so callers write MoneyTestSupport.find(view, ListView.class). I prefer that to a shared findList because other tests probably need to find other widget types too. The generic version should keep the same depth-first, first-match order and should return null when nothing matches. That way the tests behave as before.

With the helper gone, AccountTest no longer needs the ViewGroup import, and I drop it. It still needs the View import because other code uses View. It also needs a new import of MoneyTestSupport, because AccountTest lives in a different package. The other two files get the same treatment. ChangeBankCardTest gets no new import, so it probably already sits in usercenter or imports the class elsewhere; I should check that it still compiles. No new test is needed. The existing bank-picker assertions, such as a non-empty bank name after the click, already check that the shared lookup still finds the list.